When a received claim is pushed to its outsourcing partner through the pushOut action, the partner should get the claim together with the people involved: each person's name, ID number, document count, bill count and claimed amount. Today those person details are missing from the message. The claim record also does not reliably show that it was handed over, with the right partner, status and state. Partners need the person details to process the claim, and staff need the claim record to show where it went.

In pushOut, OutInfoAction looks up the transaction code for the outsourcer, then loads the stored claim with claimInfoService.findByPrimaryKey(oId). It fills an entity that is later used to mark the claim as pushed, setting the out source from outCode when the claim has no policy code. That entity never gets the claim's id. So the follow-up update probably has no row to match, and HAND_STATUS, OUT_SOURCE and STATE stay as they were. Separately, OutAccidentsInfoList, the per-person element of the outgoing message, has no fields beyond the serial version id. Whatever people list the message carries is therefore serialized as empty objects.

My plan is to copy claimInfo1.getId() onto the entity right after the lookup, since that record is the authoritative row. I prefer that over re-deriving the id from the serial number. I will also give OutAccidentsInfoList name, idNumber, dataNum, billNum and applyMoney with plain getters and setters. The counts are Long and the amount is Double, so a missing value becomes null rather than zero. Whatever fills these objects from T_ACCIDENTS_INFO still needs a look to confirm it maps onto these property names.

The test should cover the policy path. It sets up a claim with a policy code, a T_CLAIM_POLICY_CFG row pointing that policy at TPA 1, and one accident person. It then checks four things: pushOut returns ret 1; the successful O1000012 request logged in T_QUERY_MESSAGE carries the receipt date as "2024-03-05" and the person's idNumber; the claim row reads 0:1:01 for HAND_STATUS, OUT_SOURCE and STATE; and one T10 track row exists for the serial number.